The deal list presenter still logs through the old `Logger` helper. Nearby deal screens are moving to `AppLogger`, so output is split across logging classes and harder to filter and switch off consistently.

The retry rule in `loadDealList` is also hard to read. It re-requests the list with a forced refresh when the error is an instance of a Gson class whose single-letter name, `r`, is unclear. It should plainly say which failure it retries on, a JSON parse failure, without changing behaviour.

Wanted: the presenter logs only through `AppLogger` with the same messages, and the retry condition names its exception type.

Right now `DealPresenter` imports `com.google.gson.r` and `com.lanlatix.quatanggalaxy.common.Logger`. It logs in `loadDealList`, in the suggestion and recommend error handlers, and in `putShareInfo`, through `Logger.debugGalaxyGift` and `Logger.error("GalaxyGift", ...)`. When `loadDealList` fails, the observer checks `e instanceof r`. A match calls `loadDealList` again with the same page, mode, sort order, category, coordinates and init flag, but with `isRefresh` forced to true. Any other error goes to `view.onError2(e)`. The comment above that check only says "an error of type r", which tells a reader nothing.

The need is partly consistency and partly readability. Other presenters and activities in this area are switching from `Logger` and `LogUtils` to `AppLogger`. `DescriptionImagesLoader` is moving from `AppLogger.debug` to `AppLogger.debugGalaxyGift`, and `RegisterInformationActivity` is moving to `AppLogger.error(tag, msg)`, so the two call shapes I need are used there too. I'll do a straight rename of each call, keeping every message string and the "GalaxyGift" tag exactly as they are, so log filters keep matching.

For the retry, I'll name the Gson exception `JsonParseException` and match on it. I'll reword the comment to say that a parse failure reissues the request. The alternative the code hints at is to widen the check to any Throwable or fold it into `onError2`, but that would change which failures retry, and that is not the goal here. The branch structure stays the same: a match recurses with `isRefresh` true, anything else reaches `onError2`. I need to confirm that the class the current import refers to really is the parse exception. Other Gson exception types could behave differently, so I'll check how they relate before swapping. One more thing: the recursion has no retry counter. A response that keeps failing to parse would keep reissuing the request. I'm not touching that here, but it probably deserves its own follow-up.

Other things to handle: the two import lines, and every `Logger` call in this file, including the ones in the suggestion and recommend `onError` handlers. Those handlers still pass null to `view.onSuggestionsLoaded`. `DealDetailPresenter` has the same kind of unclear exception check with `j` and `r` and is getting its own cleanup. Once all callers move off `Logger`, whether that class can go still needs a look across the project.

A test should pin down the retry branch. If the repository's observer receives a `JsonParseException`, `loadDealList` should be called again with the same arguments except `isRefresh` true, and `onError2` should not be called. For a different exception, such as an `IOException`, `onError2` should get that exact throwable and no second request should go out. For `putShareInfo`, a test can check that `onNext` still calls `shareView.onRefresh()` and `onError` still calls `shareView.onEmpty()`. The logging change itself should have no observable effect beyond where the output goes.